Activity matching for a customer returns the wrong rows. Rows whose label or cid is the wildcard "%" should match everyone. The customer's actual type should count alongside "%" and "HALL". Today wildcard rows are effectively ANDed with the specific value, and the type check never uses the caller's ctype. Customers therefore miss activities that apply to them.

Right now criterialabel is built as Criteria.where("label").is("%").orOperator(...in(...)). That is probably translated as label == "%" AND an $or containing only the in-clause. A row therefore needs label "%" and also a label in the customer's tags, which in practice matches almost nothing. The intended "either" is lost. The same shape breaks criteriacid. Separately, listType adds the literal string "ctype" instead of the variable, so a customer's real type is never matched, only "%" and "HALL". I'll build each as new Criteria().orOperator(a, b) so both alternatives sit inside one $or. Both the JSONArray taglist branch and the plain label branch need this. I'll also pass ctype itself into listType.

The final andOperator combining criteriacid with criteriatype and criterialabel stays. Since criteriacid now holds only an $or, the and is clean. The related JoinActivityImpl custtype filter had the same nested-or flaw and is being simplified to an in-clause. A test should check three cases: a row with cid "%" matches any cid, a row with a specific label matches a customer carrying that tag, and a row whose type equals the customer's ctype is returned.